The incoming-order interactor checks an order's state through its own two-argument helper, while other places that now reason about order states do it differently. The state check should read from the order itself, so every caller asks the same question the same way.

Today IncomingOrderInteractor calls isInState(it, state) three times. Once it finds the order waiting for driver confirmation that matches the handle, or any such order when handles are not available. Twice it checks for an order that is driving with a client or waiting on a stop. OrderState is gaining a priority and new services are filtering orders by state, so a state check that lives only in this interactor would drift from the one the rest of the code uses. I want the check to read as a question about the order, it.isInState(state), and to come from one shared place that behaves the same wherever it is used.

The filtering logic stays as it is: the handle condition, the ORDER_STATE_WAITING_DRIVER_CONFIRMATION target, the OR between ORDER_STATE_DRIVING_WITH_CLIENT and ORDER_STATE_WAITING_ON_STOP, and the cast to ActiveOrderDetails. The shared isInState still needs checking to confirm it accepts every order type in the list. The old local helper should probably go. A test should pin down that the incoming order is picked only when both the state and the handle match, and that an order waiting on a stop still counts as driving.